The midlet base class keeps its screen object in a field called `android`, though this is a J2ME game drawing on a Canvas-based view. The name is misleading for anyone reading the game loop, the menu code or the tests. Rename it to something that says what it holds, a game view, so that code and tests read plainly. Game behaviour must not change.

GameMidlet declares `public GameView android`, sets it to a new GameViewCanvas in the constructor, and locks on it in the run loop around `iScene.update(pollKey())`. Main uses it for sounds, screen size, scene switching and building GameScreen. I am renaming the field to `view`, which matches its type. That forces changes everywhere it is used. The tests depend on it too, and silently: Phone's helpers (`quiet`, `call`, `set`, `pixel`) and the tests in ProgressTest, GameTest and RulesTest look the field up by its string name, "android", through `phone.get`, and synchronize on the result so they touch game state while the loop is paused. A plain rename of the Java identifier leaves those strings stale.

In this file the stale string shows up in three places. Two are `synchronized (phone.get("android"))` blocks, one in `toLastCheckpoint` and one in the coin-counter test. The third is the `canvas` lookup in the hide-canvas test. Each becomes "view". The risk to watch for is any reflective lookup I miss, which probably fails only at runtime. So I'll search the whole test tree for the old string. Then I'll run the suite to confirm that the locking still pauses the game loop.